The fast-capture progress bar disappears when its layout uses wrap_content: it measures zero and never draws. It should take up the room its parent offers in that case, so the bar shows without forcing callers to give it fixed or match_parent sizes.

Today onMeasure calls resolveSize(0, spec) for each axis. Under EXACTLY that yields the spec's size, but under AT_MOST it yields the smaller of the offered size and 0, which is 0. So a wrap_content bar collapses to nothing. The existing comment only warns about UNSPECIFIED, but the AT_MOST case is the real problem. The bar has no natural content size to report, so passing 0 as the desired size is the root cause.

One option is to keep resolveSize and pass a non-zero desired size, for example from getSuggestedMinimumWidth or a default dimension. I'd rather not invent an intrinsic size for a bar meant to stretch. Taking MeasureSpec.getSize directly fills whatever the parent offers under both EXACTLY and AT_MOST. Under UNSPECIFIED, such as inside a scrolling parent, it still returns the spec's size, usually 0, and I'll update the comment to say so. Layouts that relied on the zero size probably need a look. A test should measure with AT_MOST and expect the offered size, confirm EXACTLY returns the spec size, and confirm UNSPECIFIED returns the spec's size.